The CovTerm element wrappers, such as PersonalVehicleCov_CovTerms_Entry, expose their strongly typed CovTerm type instance only through an oddly named accessor, get$TypeInstance_2. The standard get$TypeInstance on these elements still returns the untyped base instance. Anyone writing against these classes has to know about the suffixed name, and code that calls the standard name gets the wrong static type. The typed CovTerm instance should come back from the ordinary get$TypeInstance name, the same way across all the sibling CovTerm entry classes. The existing property getters and setters must keep working unchanged.

Right now PersonalVehicleCov_CovTerms_Entry defines get$TypeInstance_2. It takes super.get$TypeInstance() and casts it to the pc1000 covtermmodel CovTerm type. Every property accessor routes through that method: the setters and getters for DisplayValue, PatternCode, ValueTypeName, their _elem variants, and action. Each passes the result to TYPEINSTANCETYPE.get() together with a property name such as "_DisplayValue". The inherited get$TypeInstance is left as it is, so the class has two methods that hand back the same object under different static types. The reason for the _2 suffix is unclear, and nothing in the class depends on the suffix itself.

What I want is for get$TypeInstance on this class to return the typed CovTerm directly. Java permits a covariant return type when overriding, so I can declare get$TypeInstance here with the CovTerm return type. The body keeps calling super.get$TypeInstance() and casting. That super qualifier has to stay exactly as written. If it became an unqualified call, the method would call itself and recurse forever. The class is final, so making the override final as well adds no restriction on subclasses.

I could also keep get$TypeInstance_2 and add the override beside it, or have one delegate to the other. That keeps two names for one thing, which is the confusion I am trying to remove. The accessor is only a cast, so a clean rename with every internal caller switched over is simpler. I also want one method name used consistently inside the class.

Before I rename, I need to check the base class's get$TypeInstance in XmlElement. It must not be final. Its declared return type must be a supertype of CovTerm, or the covariant override will not compile. The existing code calls .cast(CovTerm.class) on its result, which suggests it returns some type-instance base class. I still need to confirm the return type itself. I also need to search the project for any remaining callers of get$TypeInstance_2 outside this file. Those would break on the rename and need moving to the standard name.

The same pattern exists in the sibling wrappers. Clause_CovTerms_Entry, the pc900 CovTerm element and PersonalAutoCov_CovTerms_Entry each have their own get$TypeInstance_2 and route their accessors through it. Their bodies have the same shape, and they should all move together so the API is uniform. Some use the fully qualified pc900 or pc1000 CovTerm, and some use the imported short name. That difference does not matter for the override. Beyond the accessor name, I will not touch TYPEINSTANCETYPE, the property-name strings or the @Autocreate and @Autoinsert annotations.

For tests, I want to construct a PersonalVehicleCov_CovTerms_Entry and call get$TypeInstance. It should be statically typed as the pc1000 CovTerm and return the same object that the element's state holds. A call through an XmlElement-typed reference should dispatch to the override and return that identical instance. I also want round-trip checks: setDisplayValue, setPatternCode, setValueTypeName and setaction, each read back through its getter, plus the _elem variants. That pins down that the accessors still read and write the same underlying type instance. Finally, a build of the whole project confirms that no references to get$TypeInstance_2 remain.